During SDK initialization in the Didomi class, a new ComponentFactory2 is built three separate times in a row: once to create the vendor and purpose-translation repositories, once for the consent storage, and once for the default UI options. This is wasteful and hard to read. Initialization should use a single factory for all of these components, with behavior otherwise unchanged.

Right now the init block builds the vendor repository inside a `ComponentFactory2().run { ... }` scope, which also creates the purposes translations repository. It then calls `ComponentFactory2()` again for `createConsentStorage` and a third time for `createDefaultOptions`. Each call makes a throwaway factory. If the factory is stateless, that is only noise. If it ever holds state, the components could end up coming from different instances. I'll create one local `componentFactory` and call all four creation methods on it.

I'm dropping the `run` scope in favor of explicit calls. It only existed to avoid writing the receiver twice, and once the factory is named, the receiver reads clearly. The arguments and the call order stay the same. The vendor repository is still built before `setPartnerCounts()`, and the TCF storage is still created before `syncCmpId` and `setGdprApplies`. I should still check that ComponentFactory2 carries no per-instance state that one of these calls relies on being fresh. No test should see a behavior change. The existing initialization tests are enough, as long as they confirm the vendor repository, TCF storage and UI state are set up the same way as before.